The members injector for StorageRepository, and the factories that build repositories, call single-letter methods (`a`, `b`, `dagger.internal.e.a`) where they should use the standard `MembersInjector.injectMembers` and `Provider.get` contract. They should use the standard names so they interoperate with anything calling that contract and read clearly.

Right now AppMembersInjector overrides a method named `a`. It null-checks the instance, then sets appContext, localStore and dateUtils from `b()` on three providers. For this to satisfy `MembersInjector<StorageRepository>`, the interface has to expose `a`. Anything written against the standard contract calls `injectMembers` and `get`, so those names need to line up. The fix is to rename the override to `injectMembers` and the provider calls to `get()`. The body stays the same: the null check fails fast, and the three fields are set in a fixed order, so a throwing provider leaves the later fields unset.

The factories must change alongside it. AppFactory's `b()` becomes `get()`. The factories that go through `dagger.internal.e.a` or `MembersInjectors.injectMembers` should instead construct the instance, call `injectMembers` on it and return it. That keeps construction before injection, so constructors still can't see injected fields, and it drops the dependency on that helper. A test should check that `get()` returns a StorageRepository with all three fields set from the providers, and that passing null throws NullPointerException.